In the opinion list, a row whose data lacks the "v" body list can show the text left over from the previous item bound to that recycled view. Such a row should show no body text instead. Also, tapping an item whose "c" map has no "at" entry currently crashes the app. That tap should simply do nothing. Malformed feed items shouldn't show wrong content or take the app down.

When the data map has no "v" list, the bind method in OpinionItemView throws on itemList.size(). The catch block only prints the stack trace. That skips both the re-bind and the invalidate() of contentView, so a recycled row keeps painting the old item's content. The simplest fix that fits the existing try/catch is to reset the view in the catch: call contentView.clearData() and then invalidate(). A malformed item then renders empty rather than stale. I could add a null check on itemList before the loop, but any other exception in the same block would leave the same stale state. Clearing in the catch covers every failure path. I should confirm that clearData() leaves contentView in a state it can draw.

In the click handler, unVisibleRegion.get("at") can return null, and the next atMap.get("action") then throws a NullPointerException. Returning early when atMap is null drops the click without calling the listener. Tests should bind a normal item and then one with no "v", and check that contentView has no data. They should also fire a click on an item with "c" but no "at", and check that nothing crashes and the listener is never called.